This image view holder still relies on the app's own wrapper packages for its material dialog, image loading, screen-size lookup and RecyclerView holder base class. The rest of the app is moving to the standard third-party libraries for these jobs, and this holder should follow so those wrappers can eventually go.

It should behave exactly as it does now. The member notice dialog keeps the light theme, the same title and body text, "开通会员" opening the VIP course, and "知道了" closing it. Images keep the 500 ms fade, the same download, selection and per-path load listeners, and the same target sizes.

Right now the holder extends a `BaseViewHolder` from an in-house list package. It builds its VIP notice through `MaterialDialog.DialogBuilder`, setting public fields such as `theme`, `title`, `positiveText`, `positiveCallback` and `negativeText`. Images load through `ImageLoader.with(getContext()).load(url)`, wrapped in `MessageBuilder.build(500, ...)`, then chained with `helper(downloadHelper)`, `selector(selectHelper)`, a listener and, when dimensions are known, `size(...)`. All of it goes through casts to `ImageRequest2`. Screen width comes from `AppConfig.getScreenWidth()`. The related holder, the download adapter and the settings screen are moving to afollestad's `MaterialDialog`, Glide, `JUtils` and EasyRecyclerView, so this file should use those same libraries.

The dialog maps almost one to one onto `MaterialDialog.Builder`, using `theme(Theme.LIGHT)`, `title(...)`, `positiveText(...)`, `onPositive(...)` and `negativeText(...)`; the `content(...)` call keeps its current text. `onPositive` expects that library's button-callback type, so I need to check that `VipCourseRouteCallback` implements it. It is probably changing alongside this file, as `VipCourseAction` seems to in the other holder.

For images I'll start from `Glide.with(getContext()).load(url)` and read `MessageBuilder.build(500, ...)` as the 500 ms fade, which becomes `transition(new DrawableTransitionOptions().crossFade(500))`. The listener order matters. In Glide, `listener()` replaces whatever listeners are already set, while `addListener()` appends. So `downloadHelper` goes in through `listener()` first, and `selectHelper` plus the `ImageLoadListenerA`, `ImageLoadListenerB` or `ImageLoadListenerC` instance follow through `addListener()`. If I used `listener()` for a later one, the earlier listeners would be silently dropped. I also need to confirm that `downloadHelper`, `selectHelper` and the three listener classes all implement Glide's `RequestListener`. I'll keep the casts, now to raw `RequestBuilder`. They are probably unnecessary, but they keep the chain shaped as it is, and rewriting them isn't what this work is about.

The sizing logic has to stay exactly as it is, with only the width source switched to `JUtils.getScreenWidth()`. `targetWidth` stays a quarter of the screen width. `targetHeight` stays `(height / width)` in integer division times half the screen width, so a 300x600 image truncates to 0, and any zero target still falls back to 500 when passed to `override(...)`, which takes the place of `size(...)`. When either dimension is 0, the request still carries no size and Glide picks it, just as the loader did before. The guard against a finishing or destroyed Activity in the third load path stays untouched.

Switching the base class to EasyRecyclerView's `BaseViewHolder` means `getContext()` and the bind method must exist there under the names this holder uses. The adapter code moving from `bind()` to `setData()` suggests subclasses may need adjusting, so I'll check them. The `app.account.vip.core.MessageBuilder` import stays. Once the image calls no longer use it, I should check whether anything else in the file still does, and drop it if not.

A test should pin down that the dialog is built with the light theme, the exact title and button texts, and the positive callback routing to the VIP course. For image requests, it should check that the crossfade is 500, that both helpers and the path-specific listener are all attached and none is overwritten, and that `override` gets 500 for any zero target. It should also check that the unknown-dimensions path applies no override at all.